The main-query flow collector takes a collector whose error type is the wildcard `ApolloClientError<*, *>`. The repository's pipeline uses one concrete error, `ApolloClientError<ApolloException, NonEmpty<ParseError<String>>>`. Its main and overview query flows should carry that exact type end to end, so that downstream joining type-checks without wildcards or casts.

Right now `MainQueryFlowCollector` wraps a `FlowCollector` of `Response<MyDradaTecMainQuery.Data, ApolloClientError<*, *>>`. `MainQueryFlow` exposes the same star-projected type. Downstream, `MainContentFlow` and its collector expect the concrete `ApolloClientError<ApolloException, NonEmpty<ParseError<String>>>`. They should also take a nested `Response<Response<...>, ...>` and call `join()` on it. With a wildcard at the source, those types can't line up. The overview side shows the problem clearly: it casts an `Any?` to a mistyped `Response<ApolloClientError<*, *>?, InfoPageContent?>`.

I'll narrow the collector's parameter to the concrete error type and add the imports for `ApolloException`, `NonEmpty` and `ParseError`. `MainQueryFlow` and the overview query flow and collector get the same change. The repository can define a private `MyDradaTecError` typealias for readability, but it would be file-private, so these files spell the type out in full. The body probably needs a look: whatever `toResponse` produces must now match the concrete error, not just any `ApolloClientError`. A test should check that a failing query emits an error carrying the `ApolloException`, and that joining keeps the count and order of values.